When a video or live broadcast is opened by an id that the server does not have, the detail screen does not handle it. The server returns nothing, and the screen still tries to show that missing content. It should instead tell the user that the video does not exist, or that the broadcast is no longer available, and it should not crash or show a broken screen.

Today the two background loaders, VideoDetailThread and LivesDetailLoader, fetch the detail through getVideo or getLive. They then always send message 1 to the activity's handler, even when the result is null. A null result is probably what the server gives for an unknown id. The handler then goes on to display content that is not there. The fix belongs where the data comes back. Each loader checks the result with AppUtils.isEmpty. It sends 1 only when there is data and sends 2 otherwise. A null check inside the handler's display path would work too, but message 2 looks like the path each activity already uses to report a failure, so I reuse it rather than invent a new code. I still need to confirm that DrabeTroVideosDetail handles 2 by showing error_topic and DrabeTroLivesDetail shows lostfocus. The ApiException path stays as it is.

The test opens both detail activities with contentid 9999, which the server should not have. It waits up to 10000 ms, through AppDriver.until, for the latest toast to match error_topic for the video and lostfocus for the live broadcast. This pins down that each screen reports the right message instead of crashing.